On the home screen the cargo-owner search sends the wrong harbor ids. There are separate "now" and "reservation" panels, each with its own start and destination harbor, but the ids sent with a search come from whichever harbor was picked last in any panel. The search then uses ids that do not match the names shown. Each panel should send the ids of the harbors it displays. Related problems: a user who logs in while the screen is open is still sent to login, and the map screen crashes in some startup and location-failure cases.

The search listener for the cargo-owner panels puts the harbor names and ids into the intent. The names come from each panel's own text views, such as mMy_ship_huozhu_new_start_tv or mMy_ship_huozhu_make_stop_tv. The ids come from the fields start_ship_id and end_ship_id, and the harbor-pick callback overwrites those fields for every panel. If I pick a destination in the reservation panel and then search from the "now" panel, the "now" search carries the reservation destination's id next to the "now" destination's name. The comment in the listener already admits this.

The cleanest fix is to store each id with the view that shows its name. In the pick callback, I will call setTag(id) right next to setText(title) for the four cargo-owner cases. All four intent-building spots then read the id back with (String) getTag() from the same view whose text they send. The alternative the code suggests is to add four more id fields, one per view. That spreads the pairing across separate fields, which is exactly how this bug happened. A tag cannot drift from the text it belongs to. Once those reads change, end_ship_id has no readers left, so I will drop it. start_ship_id is still assigned in the two start-harbor cases, which also recentre the camera. It is probably read elsewhere in the file, so I will keep it for now, and it still needs a look. The ship-owner cases are left as they are.

On edge cases: if a harbor text is set some other way than a pick, its tag is null and the extra is null. That matches what an unpicked field sent before. Casting a null tag to String is fine. If a user picks one harbor and then another in the same slot, the tag follows the latest pick for that view only, which is what the user expects.

In the same listener, mUser decides whether a button acts or opens login with request code 0. The value can be stale if the user logged in after the fragment captured it. I will re-read it from ShipApplication.getInstance().getUser_2() at the top of onClick, so every click reflects the current login.

There are three crash paths in the map code. First, the marker-click loop reads mMarketlist.size(), but the comment says the list stays null until the first boat reply, so the loop needs a null check in its condition. Second, setMakersOnMap calls aMap.clear() with no guard, so I will return early when aMap is null. Third, when a location fix fails, getLastKnownLocation() can return nothing. I will only recentre when it returns a location, and otherwise leave the map where it is.

Tests should pin down these behaviours. Pick harbors in both panels in alternating order, then search from each panel, and check that each intent's start_harbor_id and end_harbor_id match that panel's picks. Log in while the fragment is alive, then press a search button, and check that it proceeds rather than opening login. Tap a marker before any boat reply arrives and check that nothing crashes. Simulate a failed fix with no last known location and check that nothing crashes.